The main screen keeps working after it has been closed. Its balance polling keeps calling the server every minute and rescheduling itself, and its timer thread stays alive. The root view is held in a static field, so a destroyed screen's views stay reachable. The rating prompt's counters are cleared as soon as the prompt is asked to show, not when the user answers it. If the drawer header has not been built yet, a balance response never gets saved. The drawer's open state is not tracked. Closing the screen should stop all of its background work.

Right now MainActivity starts two self-rescheduling balance chains. One posts through the `handler` field and the other through an anonymous `new Handler()`. Each runs `fetchUserBalance()` and re-posts itself 60 seconds later with no exit condition, so both outlive the activity. `timer` is also never cancelled, so its thread stays alive. `contentRootView` is static, which keeps the last activity's view hierarchy reachable after destruction. Whether any other class reads it as `MainActivity.contentRootView` still needs a look, because making it an instance field breaks such access.

For the polling, I could keep references and call removeCallbacks. But the second chain uses a throwaway Handler with no reference to it. A check of `isDestroyed()` at the top of each run is simpler and works for both. The catch is that each chain still fires once more after destruction and then stops, rather than stopping at once. The timer has a handle, so I cancel it in a new `onDestroy` before calling super.

In `onBalanceResponse`, a null `navCoinText` throws inside the try. The toolbar text has already been set by then, but the SharedPreferences write is skipped. A null guard on just that call lets the toolbar and the stored balance update even when the header does not exist yet. `RatingPromptBuilder.reset` currently runs right after `show()` is requested, so counters reset whether or not the user answers. Moving it into `onResult` ties the reset to an actual answer. The drawer toggle's `onDrawerOpened` and `onDrawerClosed` callbacks should set `drawerOpen` so the flag reflects the real state. I'll probably need to check where that flag is read.

The test should build and set up MainActivity while signed in, then close it. It should then idle the main looper for two minutes, longer than one 60-second cycle, so each chain's final run sees the destroyed activity and stops. After that, it should assert that no task remains scheduled. It should also wait until no thread whose name starts with "Timer-" is still alive, since cancelling the timer ends that thread asynchronously.